The "My progress" screen logs its page-view analytics events (ui_my_progressing and ui_my_complete) every time the page recomposes, not once per page shown. This inflates the counts and makes the data useless for measuring how often users actually open each tab.

Inside the pager content of MyProgressContent, the call that picks ui_my_progressing for page 0 and ui_my_complete for other pages sits directly in the composable body. It therefore runs on every recomposition. A change to progressList or completeList, or any other recomposition of that page, fires another event even though the user has not navigated. The cause is a side effect in composition with no keying.

I'll wrap the logging in LaunchedEffect keyed on page. It then runs when the page enters composition and again only if the key changes, not on ordinary recompositions. A remembered "already logged" flag would also work, but it is clumsier and less idiomatic than the effect API.

One edge case: the pager may keep neighbouring pages composed or drop and recompose them when offscreen. So "once per entry into composition" may still differ slightly from "once per time the user sees the page". That needs a look if the numbers must be exact. A test should check that updating the list state does not emit a second event for the same page.